The code that builds each text entry's display time and month grouping key creates two identical throwaway `Date` objects from one timestamp and keeps them in single-use locals. It should read more directly, with the formatted time and month key exactly as they are now.

In `TextFragment`, when `timeStamp` is not empty, it is parsed to a `long`. Two formatters are then applied to it: "yyyy/MM/dd HH:mm" produces the display time passed to `setTime`, and "yyyyMM" produces the six-digit month key passed to `setFirstLetter`. Each formatter gets its own local, `date1` and `date2`, both built as `new Date(time)` from the same value and each used only once. The locals add clutter and no meaning. I plan to pass `new Date(time)` straight into each `format` call so the output is identical.

I could share a single `Date` between the two calls, and that would also be correct. Inlining matches the same cleanup I'm making in `PicttureFragment` and keeps each line self-contained. The empty-string guard, the pinned-item branch and the month-key comment stay exactly as they are. A test should pin a known timestamp and check that the time string and the month key do not change.